The paged loader numbers pages wrongly and changes results it has already handed out. After the first and second pages load, the held page reports index 2 instead of 1. Merging a new page also appends into the previous result's own list, so any earlier result a caller still holds grows without notice. Page indices should count up from 0 with no gaps, and delivered results should stay as they were.

When a new page arrives, the merge step sets result.data to the previous page's list and calls addAll on it. That means the 24 items someone already received quietly become 48. Building a fresh ArrayList from page.data and appending to that leaves the old result alone and costs only a shallow copy. In the indexing block, the first success gets 0 and requests 1, which is right. Later successes, though, are given pageState.pageIndex + 1, so the page fetched at requested index 1 is labelled 2. The fix is to give the new page the requested index and then move the request on to the next one. Pages then run 0, 1, 2.

There is also no guard against the held page being passed back to deliverResult. Probably something redelivers it, such as a restart. If that happens, the index logic runs again and moves pageState forward. Skipping the block when newPage == page stops that. Failed results still leave state alone. The existing test should now expect pageIndex 1 after two loads with data p0, p1. It would also help to check that the first page's list is unchanged after the merge.